The bonus deals grid misbehaves when the list holds more than one section header, or a coupon whose id is zero. Headers and details rows end up sharing item ids, so item animations and view reuse can go wrong. After rows are removed, the grid's span layout can also be stale. Every row needs a stable id of its own, and the grid must lay out correctly after removals.

With stable ids, RecyclerView needs every item's id to be unique. Today every HeaderItem returns 0 from getItemId, so two headers always collide. A details row returns -couponModel.id. That only differs from its coupon's own id when the id is nonzero, and for a coupon with id 0 it also equals 0, the same as every header. I can see two fixes. One is to derive a header id from its CustomGridItem, but I don't know that grid items carry a unique key. The other is a counter in the adapter: each HeaderItem takes Long.MIN_VALUE plus the next counter value when it is built. That keeps header ids at the very bottom of the long range, far from coupon ids. The id is fixed for the life of each HeaderItem instance, which is what stable ids need.

For details rows I'll use -couponModel.id - 1. Any non-negative coupon id then maps to a negative value, distinct from all coupon ids, with no special case for zero. This assumes coupon ids are never negative, which probably holds but is worth checking. Separately, the method that removes items through its iterator should call spanSizeLookup.invalidateSpanIndexCache(). If that lookup caches span indices, which is likely, positions after a removal go stale. Tests should check that ids stay unique across several headers and a coupon with id 0, and that span indices are correct after removal.